Three screens launch SelectManActivity to pick a person: InputTicketActivity, InputTicketFragment and CargoBillModifyActivity. Each uses the bare request code 1101 when launching and again when matching the result. A single name owned by the picker should identify that request everywhere, so the screens cannot quietly drift apart or collide.

In InputTicketActivity, the btnSelectAttn click starts SelectManActivity with startActivityForResult(intent, 1101). onActivityResult then checks requestCode == 1101 with RESULT_OK and reads a ChildUser from the "select_man_result" extra. The same literal is repeated in InputTicketFragment and CargoBillModifyActivity. Nothing ties these numbers together. If one copy changes, or another request in the same screen happens to reuse 1101, the result is lost or handled by the wrong branch, and the compiler gives no warning.

I'll put the code on SelectManActivity as SELECT_MAN_TAG, since the picker is what defines this request, and use it in both places in all three callers. A per-caller constant would bring the duplication back. The constant needs a look to confirm it keeps the value 1101 and does not clash with other request codes these screens handle. Behaviour should stay the same, so a useful test is that picking a person still fills the attention field in each screen.